In the VIP screen's plan-picker adapter, the bind method wraps each view lookup in an explicit cast even though the holder's lookup already yields the needed type. This adds noise and lint warnings. The bindings should read cleanly without changing how the list looks or behaves.

In onBindViewHolder for the CheckBean list, I fetch ll_p, tv_tag and tv_money through holder.getView and cast each result to ShapeLinearLayout or TextView. QuickViewHolder's getView is probably a generic method that infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. I still need to check its signature before dropping them, because if getView returns a plain View, the code will not compile without the casts.

Dropping the casts leaves the bound behaviour as it is: tv_money still gets item.price, tv_time still gets item.title through holder.setText, and the item.check branch stays as written. One edge case is a layout id that points at a view of a different type. Without the cast, the failure still happens at runtime through the generic's implicit cast, so no checks are lost. No new test is needed. A build plus a quick look at the VIP list, with a selected and an unselected item, is enough.